In the grid collage editor, moving the border slider has no visible effect. The photos stay the same distance apart however far the slider goes. Users expect the slider to widen or narrow the border between the photos in the grid, and the collage on screen should update as they drag. A regression test is also wanted that checks the gap between neighbouring photos really grows with the slider value.

In HomeActivity's setup for the border and corner sliders, borderSeekBar gets two listener calls in a row: first the activity itself, then seekBarListener. A SeekBar keeps only one change listener, so the second call replaces the first. The existing comment already says this. Whatever seekBarListener does, it does not rebuild the grid. The activity's own onProgressChanged, which would be the natural home for this, is empty. That is why the border never changes on screen.

The layouts read CollageState.maxCount as each slot's margin when they build their views. So updating maxCount alone is not enough: the views already on screen keep their old margins. I will attach only the activity as the listener and drop the second call. In onProgressChanged I will store the progress in maxCount and rebuild the fragment showing the layout, found by R.id.fragment_layout, by detaching and re-attaching it. I prefer that to walking the child views and patching each margin, because the layout code already turns maxCount into margins. A rebuild keeps that as the single source of truth.

The test should pin down the user-visible result, not just the field. It picks four photos, opens the 4-grid, taps bg_size and measures the gap in a drawing of image_layout. It scans a row a quarter of the way down, from the first photo's colour to the colour of the photo on its right. It then sets the slider to 32 and runs the UI for a moment. It asserts that maxCount is 32 and that the gap grew by 2 × (32 − 9). That assumes a starting border of 9, with each side's margin adding once.